The comment red packet manager, opened from the floating menu in works mode, always shows an empty list with its "nothing here" message, even after the user has set comment red packets on their own goods. Sellers therefore cannot see the packets they have paid for. Once a packet has been shared out, they also cannot reach its claim records. The screen should list the user's actual comment red packets from the server, and each row should show its goods and amount. The empty message should appear only when the user truly has none.

Right now the manage activity builds an empty packet list and sets tvEmpty to visible straight away. It then hands that list to CommentRedpackAdapter and never fills it. The class comment records the old assumption that no request lists the packets. The server does have one, user_comment_redpkg, and CommentPkgBean already has a getData list of DataBean, so the screen just has to ask for it.

I'll keep the adapter setup as it is and make packets and the adapter final so a callback can reach them. I'll build HttpParams with the token and enqueue through ApiRequest.enqueueWithParams with a JsonCallback<CommentPkgBean> named for user_comment_redpkg. That follows the request pattern the project probably uses elsewhere. I'm choosing a fetch-on-create over any idea of having the floating menu pass packets in, because the menu has nothing to pass. The empty-state check has to move into onSuccess. Deciding it before the response arrives would flash "empty" for users who do have packets. The getData result can be null, so I'll guard it before addAll and then call notifyDataSetChanged. If the request fails, the list stays empty. tvEmpty then keeps whatever visibility the layout gives it, and I should check what that is.

The record screen, CommentRedpackRecordActivity, has the same gap. It should post comment_redpkg_id from its intent to user_comment_redpkg_record and fill its records the same way. The class comments on both screens need to stop claiming that no such request exists. The test should pin down the full path: set a packet on a goods, wait for the list to show it with "50元" and tvEmpty gone, let a fan comment and have the seller pick that comment, then open "查看领取记录" and see the fan's name with the amount.